The shared per-class cache of property descriptors is only thread-safe when each caller remembers to lock it by hand. It is a protected static field, so code outside these two methods can reach it, and any access that forgets the lock can corrupt the weak map or read it inconsistently under concurrent use. I want the cache to stay correct under concurrent use no matter which code touches it, with the same weak keying by class and the same results from looking up property descriptors.

Right now `descriptorsCache` is a bare `WeakHashMap`. `loadPropertyDescriptors` and `getPropertyDescriptor` wrap each `get` and `put` in `synchronized (descriptorsCache)`. That works only as long as every caller follows the same rule. The field is `protected static`, so subclasses or other code can use it directly, and nothing enforces the rule. A `WeakHashMap` also changes its internal state on reads, because it expunges stale entries, so even an unguarded `get` is not harmless.

I'll make the map guard itself by wrapping the `WeakHashMap` in `Collections.synchronizedMap` and typing the field as `Map`. Then the hand-written `synchronized` blocks in the two methods are redundant and can collapse to plain `get` and `put` calls. I prefer this to keeping the manual locks or adding a lock object, because it puts the guarantee in the object rather than in caller discipline. A `ConcurrentHashMap` would lose the weak keys, so it is not an option here. The wrapper locks on itself, so any remaining `synchronized (descriptorsCache)` block elsewhere still agrees with it. Iteration over the map still needs that manual lock, and I need to check whether anything iterates it.

Changing the declared type from `WeakHashMap` to `Map` could break code that assigns the field to a `WeakHashMap` variable or calls `WeakHashMap`-specific methods on it, so I need to search for other users. The check-then-compute step in `loadPropertyDescriptors` is still not atomic. Two threads can both miss and both introspect, and the later `put` simply replaces an equivalent map, which is duplicate work rather than corruption. A test should call `loadPropertyDescriptors` and `getPropertyDescriptor` from many threads across several bean classes. It should assert there are no exceptions and that every name lookup returns the expected descriptor.